In the account screen, when the user grants the phone-call or location permission from the prompt, the fragment's own permission-result handling never runs unless the host activity happens to forward it. The user has to tap again. The grant should be handled immediately by the account screen itself.

Right now both the CALL_PHONE request (code 11) and the ACCESS_FINE_LOCATION request (code 878) go through ActivityCompat.requestPermissions with getActivity(). The result therefore lands in the host activity's onRequestPermissionsResult. The existing comment even says the fragment's handler runs for code 11 only if the activity passes it on. I could make the host activity forward these codes, but that ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions routes the callback back to AccountFragment, so the logic stays in one place.

The fragment's onRequestPermissionsResult still needs a look to confirm it handles both 11 and 878. Any activity-side forwarding should be checked so the result is not handled twice. The nested-fragment request-code masking probably doesn't matter here. A test should grant each permission from the prompt and check that the fragment's handler fires for that code.